The order list adapter's date and time formatting in the row binding is hard to follow. The local variables have names like dateg_local, time_local, dateg_destination, dateg_pick and dateg_destinationg. They don't say whether a value belongs to the pick-up or the drop-off, and some read like typos. Anyone checking why a row shows a particular date label has to trace every value back to its source. I want these values named clearly by pick-up or drop-off and by what each holds, so the row logic is readable. What the rows display must stay exactly the same.

In the bind method, date_pickup and date_dropoff each go through Function.utcToLocalDate three times. One call gives a "dd MMMM" day label, one gives an "hh:mm a" time, and one gives a full "yyyy-MM-dd HH:mm" local string. The labels and times are set on tvPickUpDate, tvPickUpTime, tvDestinationDate and tvDestinationTime. The two full strings are cut down with Function.showDate to "dd/MM/yyyy" and parsed into date1 and date2. Those are compared with date3, today's date, to decide which date labels are visible.

The names are the problem. "dateg_local" and "time_local" are the pick-up values, but nothing in the names says so. "dateg_destination" and "dateg_destinationg" differ by one letter yet hold different things: a display label and a full timestamp string. "dateg_pick" is the only one that hints at pick-up. In the branch where date1 is after date2, tvPickUpDate is set to dateg_destination. It takes a close look to see that this puts the drop-off day label on the pick-up view.

I'll rename the six locals by side and content: pickUpDate, pickUpTime, dropOffDate, dropOffTime, pickUpFullDate and dropOffFullDate, then update every use. The holder fields use "Destination" for the drop-off side. I could have followed that with destinationDate and so on, but the source fields are date_pickup and date_dropoff. Naming after those keeps each local tied to where its value comes from, and I'm leaving the view IDs and holder fields alone so no layout or holder code has to change. I'm also leaving date1, date2, date3, myFormat and current_date as they are. They are short-lived comparison values, and renaming them widens the change without making it clearer.

The main risk is swapping two values during the rename, since several of them look alike. The full-date strings must still feed the showDate and parse calls, not the "dd MMMM" labels, or the parse against "dd/MM/yyyy" would fail. The branch where pick-up is after drop-off must still get the drop-off label, so behaviour doesn't change in this step. Whether that branch shows the right label is a separate question that still needs its own look. Every use of these locals sits inside this method, so nothing outside the adapter should need to change. Still, I'll check that no other part of the file refers to the old names.

There is no logic change, so a test should pin down the current output, not a new one. I'd bind rows with a fixed pick-up and drop-off timestamp for three cases. In the first, both are on today's date. In the second, pick-up is later than drop-off. In the third, pick-up is before drop-off. For each, I'd assert the text and visibility of the four views before and after the rename. That last assertion is what catches a swapped variable.